When a user picks a PIN from the PIN list and then opens the Patient registration form from the home screen without opening the hospital dialog, the form shows the right hospital name. The registration, however, is not sent to that hospital. The stored hospital URL is never picked up, so it stays empty unless the hospital is chosen again in the dialog. A family member registered this way should go to the hospital of the chosen PIN, and the summary screen should follow.

In RegistrationActivity's setup, the code reads several values from the shared-preference helper msd, including selectedHospcode from getHospCode() and hospName from getHospName(). It does not read the hospital URL. A comment there says hospUrl stays null until a hospital is picked in the dialog. So when the user arrives already having a hospital (for example from tapping a PIN for the General Hospital), the button label shows the hospital but the request has no base URL. The fix that fits the code is to initialise hospUrl from msd.getHospUrl() next to the hospital code and name, so all three come from the same stored selection.

I could force the user to reopen the hospital dialog, or look up the URL again from the hospital code. Both add a step or a network lookup for data that is already stored. Reading it the same way as its neighbours is simpler. If the user does pick a different hospital in the dialog, that path probably still overwrites hospUrl, so the dialog keeps taking priority. If nothing has been stored yet, getHospUrl() probably returns null or empty, which is the same as today's behaviour. I should check how the submit path handles that case.

The test has to follow the real flow. It taps the PIN "331022500000043" for the user "9000000001", then taps the home's Patient tile and opens the form. It asserts that the select_hospital button already reads "Government General Hospital, Chennai", fills in Meena, age 9, and presses register. It then ticks the consent checkbox in the latest alert dialog and confirms with the positive button. The next activity must be RegistrationSummaryActivity, and the stored hospital URL there must be the host's "https://hmis.example". That proves the registration used the PIN's hospital, not a missing one.